Every model class gets its Retrofit services through a repository-manager method named just `a`, which tells readers nothing about what it does. The call sites should use a descriptive method, `obtainRetrofitService`, so the data layer reads clearly. Request behaviour and the per-call "users" domain mapping must not change.

Right now ExchangeHistoryModel first maps the "users" domain to `ApiUrls.getInstance().getBusinessBaseUrl()` through RetrofitUrlManager. Then it calls `mRepositoryManager.a(UserService.class)` and invokes `getAlreadyExchangeList` or `getExchangeTimesQuota`. The same `a(...)` pattern appears in many models: GroupsModel, OrderShipModel, SalesFragmentModel, UserModel, PayModel, AppModel, RewardFragmentModel and others. It is unclear why the accessor has a one-letter name. It hides the fact that it hands back a Retrofit service proxy. I give the repository manager the name `obtainRetrofitService` and update every caller, not each file one at a time. Keeping an alias for `a` would leave two names for the same thing.

The edit only renames the method. I keep the `putDomain` call before each request, including the repeated one in `getExchangeTimes`. The null returns for unknown types in GroupsModel and TeamFragmentModel also stay as they are. I still need to check the repository manager's interface and every implementation, plus any mocks. Anything that still calls `a` will fail to compile, so a clean build is the main check. A test should confirm that the renamed accessor returns a working UserService.